Across the adapters and fragments, every findViewById result is still cast by hand to TextView, ImageView or RecyclerView, even though findViewById is now generic and infers the type. The casts add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In LibraryListsHolder the constructor binds titleTextView, sentencesTextView and checkImageView through findViewById, each wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. They only add clutter and trip the redundant-cast inspection. I am dropping them here and doing the same in LibrarySentencesAdapter, PlayersAdapter, LibraryAdapter, LibraryFragment and TeamFragment, so the whole codebase follows one style.

The runtime check does not go away; it stays where it was. Assigning to a typed field still inserts a checkcast, so a layout that put the wrong view type under one of these ids would still throw ClassCastException at the same point. Inference only works where there is an assignment target. A call whose result is used directly as an argument or receiver might still need a cast or an explicit type argument, so those call sites need a look. The behaviour is unchanged, so the existing UI tests that inflate these holders are enough to confirm that binding and the hidden check mark still work.